The flag icons for the language picker no longer build. The drawing code, the language enum and the error helper they depend on now live under different names elsewhere in the project, so this class refers to things that no longer exist. Each language should again get its flag. The flag for each language and what each flag looks like must not change: the same eleven flags, the same colours, no flag for the first option, and the same failure for an unknown language. Otherwise the settings screen cannot be built or shown.

Right now FlagIcons builds eleven 34 by 23 flags from draw blocks. Most use DrawLambdas with byte codes 23 to 29. Italy, Poland, Sweden and Denmark use FlagDrawLambdas with codes 0 to 3. flagFor takes a LanguageOption and switches on its ordinal. Ordinal 0 returns null, ordinals up to 11 return a flag, and anything else goes to WhenBranchErrors.noBranchMatched. The colours are public long fields named after their hex value, for example FlagColorDD0000 and FlagColor00205B.

The surrounding project has moved on. The two draw-block classes are now SelectorFunction and ByteSwitchFunction2. The language enum is AppLanguage, and the unmatched-branch helper is Assertions.noWhenBranchMatched. I expect those renames to have happened elsewhere already. The new draw blocks also read their colours from FlagIcons under different field names: colorOne to colorSix, and a set of names like FlagColorRed, FlagColorBlue and FlagColorUmber. None of those exist here, so this class does not compile on its own, and neither do the blocks that reference it.

I could rename the hex-named fields to what the blocks expect, or edit the blocks to read the hex names. I'd rather add the expected names as aliases that point at the existing hex constants. That keeps every current reader of the hex names working. It also leaves the draw code alone, and that code encodes each flag's layout. The comment on the flag fields says the draw block and the name passed to buildFlag decide the look, and I keep both the byte codes and the "Flagge…" names exactly as they are. The only change is which class the code is handed to. Each alias must resolve to the hex colour the matching block needs.

The alias names are unclear. Several do not describe the colour they hold: FlagColorBlue points at FFCE00 and FlagColorWhite at C8102E. So I can't pick the targets from the names. I have to take each pairing from what the corresponding block draws and check it against the block code before relying on it. One assumption needs a look: that SelectorFunction with a given byte code paints the same flag DrawLambdas did with that code, and likewise for ByteSwitchFunction2 and FlagDrawLambdas. In flagFor, the mapping from ordinal to flag stays as it is. The only changes are the parameter type and the helper for the default branch. That relies on AppLanguage keeping the order LanguageOption had, and I still need to confirm that.

Other work follows from this. Every caller of flagFor must pass an AppLanguage, which is probably already true if the enum was renamed throughout. Any remaining import of LanguageOption, WhenBranchErrors, DrawLambdas or FlagDrawLambdas in this file has to go. The fields are static and initialised in order, so the aliases must sit above the flag fields. The draw blocks run inside buildFlag during static initialisation, and an alias declared later would still read as zero at that point.

A test should call flagFor for every AppLanguage. It should confirm that ordinal 0 gives null and that each other ordinal gives the expected flag field, for example 11 gives FlagSe. It should also confirm that an out-of-range value reaches the assertion helper. Rendering each flag and sampling a few pixels against the hex constants would catch a wrong alias target or a changed draw block. That matters most for the mismatched-looking names. A smaller check would be that each alias equals the hex field it is meant to mirror.